When the camera is in wine-list mode and the user imports a picture from the gallery, the picture is still uploaded as a single wine label. It should instead be read as a wine list, with nothing posted as a label scan, just as a wine-list photo would be.

Today ImportPictureActivity copies the picked file into a fresh file from ImageFileFactory.createFile(). It then always calls ScanUploader.upload with ScanMode.SINGLE and checks the match status. It never looks at the "mode" extra that the camera passes in, so a wine-list import goes down the label path and gets posted to the labels API.

I will check the intent's "mode" extra right after the copy. If it equals ScanMode.WINE_LIST, I start ScanningWineListImageActivity with the copied file under "high_res_image", set RESULT_OK, finish, and return before any upload. This runs on a background thread, so those calls go inside runOnUiThread. When the extra is missing or is any other mode, the label path stays as it is. The test should start the activity with the wine-list extra and pick a picture. It should then assert that ScanningWineListImageActivity is launched, that the result is RESULT_OK, and that no POST to /api/labels was received.